The promotion-details callbacks still build on a project-local Compose shim (app.compose.runtime's Composer and ChangedFlags) rather than the real androidx Compose runtime. That keeps them apart from the library. They should use the real runtime types and flag-update helper. Behaviour must stay the same.

Right now PromotionDetailsIndexedAction casts its first argument to app.compose.runtime.Composer and casts the second to Integer only to discard it. It takes the captured flags, forces bit 0 on, runs them through ChangedFlags.update and passes the result to LeaderboardScreenKt.renderRankItem with the index, entry and highlighted values. The shim is the problem. Callers elsewhere reach the same flag helper under different names (update, updateFlags, updateChangedFlags), so the callbacks don't agree with one another or with the real runtime. I won't unify the shim's names. Instead I'll import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which the runtime already provides.

The bit-0 OR stays put, and so does the Integer cast that throws on a non-Integer. The same swap is needed across the sibling callbacks in the promotions, menu, game-details and search packages. After that the shim probably has no users left, but that still needs checking. A test should pin down that renderRankItem receives updateChangedFlags(flags | 1), for example a captured 0 arriving as the runtime-updated 1.